The infobase installer service works, but its code is cluttered, and that makes the download, extraction and cancellation paths hard to follow. It contains a private exception class that appears to be unused. The download retry loop assigns to a temporary and then breaks out to return it. Cancellation is checked with `== false`. A `HubResources` local is created only to make one call, and the cancellation getter copies a field into a local just to return it. I want this file tidied as part of the wider cleanup, with exactly the same behaviour: downloads, timeout retries, extraction, cancellation and folder handling must not change.

Most of this service is sound, and the noise sits in a few places. `ClientAbortException` is a private static nested class extending `IOException`. Because it is private to this class, no other file can use it. I'll check that nothing in this file throws or catches it, and the compiler will confirm that once it is gone. Leaving an unused exception type in place suggests an abort path that doesn't exist, and cancellation actually runs through `isCancelled()` and `UserAbortException`.

`downloadInfobase` runs a `while (true)` loop. Inside it, it assigns `attemptDownload(srcUrl)` to `tempZipFile`, breaks, and returns that variable after the loop. Returning straight from inside the `try` gives the same result with less state to track. The loop has no exit other than that return or an exception, so Java accepts the method without a trailing return statement. The `catch (SocketTimeoutException e)` branch stays exactly as it is: it compares `status.getProgress()` against `lastCount` and retries when progress has moved. I'm deliberately not touching that retry rule. Any change to it would be a behaviour change and would need its own discussion.

`isCancelled()` reads `mCancelled` inside `synchronized (InfobaseInstaller.class)`, stores it in a local, and returns the local after the block. Returning from inside the synchronized block still releases the monitor on exit, and the value is still read under the lock, so visibility relative to `setCancelled` is unchanged. The two loops that poll it, the byte copy in `attemptDownload` and the entry extraction loop, read better as `!isCancelled()`. In the extraction loop, `&&` still short-circuits, so no read from `zipStream` happens once cancellation is seen. I'm keeping the existing comment about cancellation, because the partial file really is returned and `uncompressedSize` is what throws.

I considered caching `HubResources` in a field instead of inlining it. However, `infobaseInstallationFolder`, `updateInfobaseFolder` and `deleteInfobaseFolder` each call `getInstance()` once, so inlining keeps the number of calls the same. A field would also add lifecycle questions in an `IntentService` for no benefit. In `deleteInfobaseFolder`, the inlined call stays inside the `try`, so a `JnMediaException` from `getInfobaseFolder` is still logged and swallowed.

Alongside this, related files are being tidied. `OpenInfobaseActivity` will register its receiver with `InfobaseInstaller.ACTION` instead of the literal string. I need to confirm that the constant is accessible from that package and that its value matches what the service broadcasts, otherwise install progress would silently stop reaching the dialog. The adapter listener interface rename and the use of the Bible type constant in `InfobaseManager` are separate from this file. I'll still look for any remaining references to the old interface name across the project.

No behaviour should change here, so tests should pin down what already happens. Setting cancellation mid-download should stop the read loop and lead to a `UserAbortException` from the size check. Setting it during extraction should stop writing further bytes. A `SocketTimeoutException` after some progress should trigger another attempt, and a successful attempt should return its file directly. `isCancelled()` should always reflect the last `setCancelled` value, including after a reset to false before a new install.